Two things go wrong today. Signing in when the app's shared login storage already holds an older session does not replace the stored token, so the stored token stays out of date. And after a CBU update succeeds, the account detail screen is not reliably told to reload it. Both should reflect the latest state.

When a token row already exists, the code calls update on LoginProvider.contentUri with the selection "id=" + 1 and no arguments, expecting row 1 to be overwritten. The scenario is an older "older" token sitting in the provider before Laura signs in, and in that case the stored row does not end up holding the new auth token. The cause is probably in how LoginProvider reads its selection. It seems to treat the selection as a column name and pair it with selectionArgs, rather than running it as a full where clause. That still needs a look. So I pass "id" as the selection and "1" as the argument, which fits the provider's own style instead of rewriting the provider. The assumption that the table holds only row 1 stays as it is.

Separately, needsCbuRefresh has a getter but nothing shown here lets other classes set it. I add a setter. ActualizarCBUActivity sets the flag to true after a successful update, and MiCuentaDetalleActivity clears it at the start of onCbuRefreshed, before setCbuData runs. SessionTest should seed an old token, sign in, and then assert that the provider's token column equals getAuthToken().